The Mine-tab code has English doc comments, while the team reads Chinese and some comments there are already Chinese. The KDoc on ProfileViewModel and its methods should become short Chinese comments saying the same thing. Behaviour must not change.

ProfileViewModel documents itself in English. The class comment calls it the card editor for the signed-in user's card. The comment on initData says it sets a blank card until the saved one arrives. The comment on saveCardInfo says the save only happens once the card is valid, and that the Mine tab and person center reload afterwards. The Mine-tab code around it is being moved to concise Chinese comments, so this file should match. The text should be short, for example 编辑名片 for the class. Each comment must still carry its real meaning. For initData that is the blank-card-before-load idea. For saveCardInfo it is that validation must pass first and that, after saving, the Mine page and person center are told to refresh.

Only comment text changes. The code in initData, saveCardInfo, cardInfo and the EventBus usage stays exactly as it is, so there is no behaviour to test. A build that compiles cleanly is enough. I still need to check that the Chinese wording matches the terms used in the sibling files, such as 我的页, 名片 and 个人中心.